On the award/punish money screen, once the user removes row 1, there is no way to get it back. The add control brings back rows 2 and 3 but never row 1. The add control should be able to restore any removed row, row 1 included.

In the add-click branch, the chain checks isSecondShow and isThreeShow to decide which row to make visible. If row 2 is hidden it shows row 2. If row 2 is shown and row 3 is not, it shows row 3. Each of these raises leftNum. Nothing checks isFirstShow, so a user who removes row 1 with rows 2 and 3 still visible presses add and nothing happens. The add control can still be visible in that state, because it hides only when all three rows are shown. The comment on leftNum also says restoring is limited to rows 2 and 3.

I'm adding a final else-if for !isFirstShow. It makes mRlAwardPunish1 visible, sets isFirstShow to true and increments leftNum, the same way the other branches work. I'm putting it last rather than first so the existing order of filling rows 2 and 3 stays as it is. I'm also updating the leftNum comment to say any removed row can be restored.

The remove logic and the isFirstToRemove flags probably need a look, to check that re-showing row 1 leaves them consistent. A test should remove row 1 with rows 2 and 3 shown, press add, and check that row 1 is visible again, leftNum is back at 3, and the add control is hidden.